The row-emission code in the catch-up card body, and the matching code in the favorite search bar, no longer matches the current ComposeUiNode companion API. It still reads the constructor, the resolved-locals setter and the composite-key-hash setter as plain fields, and it imports a nested ComposeUiNodeSetVersion type, so it fails against the updated node API. Both call sites need to use the companion's current accessors and types again so the row emits correctly.

Today the body emits its row node by reading ComposeUiNode.Companion.constructor, setResolvedLocals and setCompositeKeyHash as fields. It stores the key-hash setter in a variable typed as the nested ComposeUiNodeSetVersion. The companion now probably exposes these through getter methods: getConstructor, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The setter's type is now e_2$a_2$a from E0, and that name is unclear. I switch the three reads to the getters, change the import, and retype setVersion. setMeasurePolicy is still read as a field and stays as it is. I will check that this is still valid on the companion rather than assume it.

I am not touching the control flow. The ApplierHost check, the useNode path and the conditional key-hash write stay the same. That write runs when composer.getInserting() is true or when the remembered value differs from compoundKeyHash. The same edit is needed in FavoriteSearchBarKt, which uses restartComposer. Other emitters of this kind probably need it too, and I will search for the old import and field names. A test should compose the row twice: on insert, and again on recomposition with the same compound key hash. It should check that the resolved locals are applied and that the key hash is written on insert but not rewritten when unchanged.